When capturing the card screen's order fails, the error is not routed to where the user is looking. If the conflict dialog is open, the failure should appear inside that dialog. Otherwise it should appear on the checkout page and be recorded as a payment failure. The order should stay as the server last reported it.

Right now a capture failure for the card screen's order is handled without regard to whether the conflict dialog is showing. That means the text can end up on the checkout page behind the dialog, or be reported as an ordinary payment failure while the user is still resolving a conflict. I want a single helper, called from the capture failure path, that turns the exception into text with errorText. If conflictOrder holds a value, the dialog is open, so the text goes into conflictError. If not, it goes into message and is passed to reportPaymentFailure together with the raw exception message. I keep the order state untouched because the server's last report is the truth, and guessing a local status would be worse. I'm not building a more general error router, since these three states are exactly what this screen owns.

Each capture call site probably needs to be switched to this helper, so I still have to check them. A test should confirm that with conflictOrder set, only conflictError changes and nothing is reported. With it null, message is set and reportPaymentFailure receives the text and error.message, falling back to an empty string when the message is null.